When the game fails to fetch the policy at startup because of a connection, network, SSO or messaging error, the player gets no feedback at all. The exception is only logged and the screen stays put. The player should be told there is no network and be given a clear way out.

Right now the background Runnable that fetches the policy catches ConnectException in one clause and NetworkException, SsoException and MessageException in another. Both clauses only call printStackTrace, so on any of these failures the activity sits there with nothing happening and nothing to tell the player why. I want both failure paths to show a message. Both catch blocks need the same reaction, so I'll route them to one small helper instead of repeating the dialog code.

The failure happens on a worker thread, so the helper has to post to the UI thread with runOnUiThread before it touches DialogHelper. I'll reuse the existing no_net_info string through DialogHelper.showMessageRes. Its click listener will call GameActivity.this.dismiss(), which should leave the game rather than leave it half-initialised. I still need to check what dismiss does in this class and confirm that no_net_info exists in every locale. A test should force each exception type and check that the dialog appears on the main thread and that tapping it dismisses the activity.